Local variables in SendResponseAdapter's getCode and getMessage have the same names as the ProtectorTypeMapper methods that fill them: mapErrorCode and formatErrorMessage. A reader sees "return mapErrorCode;" and first takes it for a method reference or call. These locals should have short names that describe the value they hold, so the code is easier to follow and review. The change must be a pure renaming. The code each method returns, and when it returns it, must stay exactly as it is.

Today getCode declares an int local called mapErrorCode. In both branches of its switch it assigns ProtectorTypeMapper.mapErrorCode(this.response.getCode()) to it, then returns it from a second switch. getMessage does the same with a String local called formatErrorMessage, filled by ProtectorTypeMapper.formatErrorMessage(this.response.getCode(), this.response.getMessage()). Each local is named after the method that produced it, not after what it holds. The code already calls those methods by those names, so the reader has to stop and work out which one is meant. I'll rename them to code and message, which match the getters they serve.

I could also simplify the switch statements or return the mapper result directly. I won't. Some branches deliberately dereference a null (((Object[]) null).length, ((SendResponseAdapter) null).superHashCode()) inside try blocks that rethrow. Why they are there is unclear, and reshaping the control flow could change which paths throw. So every branch, assignment and return stays in place, and only the identifier changes. The existing comments still apply and stay: getCode always returns the mapped code. getMessage passes the raw code, not the mapped one, and its result may be null, so callers must handle null. Nothing else in the class seems to refer to these locals, but I'll check that the new names don't shadow a field. Other files get the same kind of renaming, for example the locals in FastTrackException's decrypt helper. I'll leave their logic alone too.

Since behaviour should not change, a test should pin down three things. getCode returns ProtectorTypeMapper.mapErrorCode of the wrapped response's code. getMessage returns formatErrorMessage called with the raw, unmapped code and the wrapped message. A null result from getMessage passes through unchanged.